The layer code still refers to Compose types through opaque aliases: GraphicsLayerBuilder's provider is typed as returning `v0_2`, and sibling layer files use similar aliases. These names tell a reader nothing and hide which Compose API each type comes from. Every declaration should name the real Compose type, so the code reads and maintains clearly.

Right now `GraphicsLayerBuilder.provider` is declared as `(() -> v0_2)?`, imported from `t0`. That name is unclear, but everything the builder does with the provider probably relies on it being a graphics context that hands out layers. So I am retyping it as `(() -> GraphicsContext)?` from `androidx.compose.ui.graphics` and swapping the import. Nothing else in the class should move. It is still an optional lambda that defaults to null, and `scope`, `current` and the draw-before-content behaviour stay as they are.

The same cleanup is happening in the neighbouring files. `DrawNode` and `BlockDrawNode` now build on `DrawModifierNode` and `ContentDrawScope`, and `shadow` uses the public `graphicsLayer` API. So I need to check that every place that sets `provider` really returns a `GraphicsContext`, and change any that do not. There is no runtime behaviour to test. A compile check across the module is enough, plus one existing layer-drawing test to confirm the provider is still called.